The calculator's search button hands its results back using the bare number 1001. Other activities that route results between search screens use matching raw numbers too. These magic numbers are easy to get out of sync. The result code should come from one named definition tied to the property listing screen, so senders and receivers always agree.

Today CalculatorSearchClickListener puts the calculator values into mRetainedValues, including max_sale_price taken from the model's lend amount. It then calls setResult(1001, …) on the hosting activity with those values under the "SEARCH_DATA" extra and closes the calculator. Elsewhere, SearchBaseActivity compares incoming result codes against 1003 and 1004. None of these numbers say what they mean. A typo or a renumbering in one place would silently send a result down the wrong path. I'll refer to the code through PropertyListingActivity.EXPLICIT_LAUNCH_PROPERTY_LISTING. That ties the meaning, launching the property listing, to the screen it targets, which reads better than a shared grab-bag constants class.

This only holds if the constant's value stays 1001. Whatever code reads this result, probably in a listing or search host, must switch to the same constant. I'll do the same for the detail and calculator codes on their own activities. A test should check that clicking search in the calculator sets the listing result code together with the SEARCH_DATA bundle, and that SearchBaseActivity still forwards the detail and calculator codes.